The renderers that build the panorama meshes all reverse direction on every other row so each strip joins the next without jumping back across the width. The flag for this has a different, unclear name in each place: `mirror`, `skt`, `samePoint`, `dill`. In the DEVICE_482 branch, `mirror` is even true on the rows that are not mirrored. This makes it hard to check that texture coordinates stay in step with the vertex positions. I want one consistent name that says which way the current row runs, with rendering output left exactly as it is.

In this projection class, the texture-coordinate setup has three branches: the DEVICE_482 case, the VIEWMODE_FRONTBACK case and the general case. Each one walks latitude rows and longitude columns and writes two coordinates per column. On alternate rows it flips the horizontal coordinate. In the full-width branches that flip is `1 - x2`. For the left half in front/back it is `0.5f - x2`. For the right half it is `0.5f + x2` on the first kind of row, and on the other rows it follows the mapping described in the comment. A boolean that starts true and toggles after each row controls all of this.

The problem is naming, not behaviour. In the DEVICE_482 branch the flag is called `mirror`, yet the coordinate is reversed only when it is false. A reader will assume the opposite. The other branches call it `skt`, and nothing in that name says what it means. The base class builds the matching vertex positions with an int `samePoint`, and its comment says every other row runs right to left. Checking that a texture row and a position row go the same way means translating between four names, one of which suggests the opposite polarity.

The fix is to rename the flag to `forward` everywhere and keep its value and polarity unchanged: true means the row runs left to right. With that polarity, `mirror` keeps its value and only gets an honest name. The `skt` flags already have this polarity too. Every condition stays logically the same, only the name changes. I considered pulling the row flipping into a shared helper, since the loops look so alike. The branches do differ, though, in their offsets, their half-width ranges and which half they flip. A helper would need parameters that hide those differences, and it would make a pure readability change risky. A rename keeps the output identical.

The front/back branch deserves care. It declares its flag once and uses it for two loops, one for `texCoordBuffer` and one for `spareBuffer`, and it resets the flag to true between them. That reset has to stay, or the right-half buffer would start in the wrong direction. The branches each declare their own flag inside separate if/else blocks, so reusing the same name in each is fine in Java. In the base class the flag stays an int compared with 1. Changing its type is not the goal here.

The same rename belongs in the sibling renderers so the name means the same thing everywhere. That covers `samePoint` in the base class and in DistortionRenderer, `dill` and `skt` in DistortionProjection, and `skt` in TiledPhotoProjection. In TiledPhotoProjection the vertex loop sits inside the per-tile loop, so I'll give that one a distinct name like `tileForward`. That keeps it clearly separate from the texture flag in the same method and avoids any chance of clashing with a local still in scope. Some comments say "odd rows run backwards" and similar; they can stay as they are, because they already describe the behaviour.

A test should pin down that nothing visible changes. For each mode (DEVICE_482, front/back and the default), the generated `texCoordBuffer` and, for front/back, `spareBuffer` should match the values produced before the rename, element for element. It should also check that the first row's horizontal coordinate rises across the columns and the second row's falls. That confirms `forward` being true means left to right, in step with the base class's position rows.